When a GIS export is requested and pgsql2shp fails, for example because none of the roads belong to the requested inventory, the server still answers as though the export worked. A failed export should not be answered as a success, so clients can tell that something went wrong.

Today ShapeUtil starts pgsql2shp with Runtime.exec, reads its standard output only to discard it, and never touches the error stream or the exit code. A failed run therefore looks the same as a good one, and the caller carries on and sends a reply. Because stderr is never read, a chatty failure could also fill that pipe and block the child. I want to join stderr into stdout with a ProcessBuilder, so one read loop drains both. That is simpler than adding a second reader thread. The loop keeps the bytes, then waits for the process and throws an IOException carrying that output on a nonzero exit. waitFor can throw InterruptedException, so the method's signature and its callers still need a look.

In GISGetMessageTest I keep the existing checks, then point the message at the next inventory id, which none of these roads belong to. Sending it should get no answer. The test expects an EOFException and fails if any reply arrives. This probably relies on the server closing the connection when the handler throws, which I still need to confirm.